The dialog classes cast every findViewById result explicitly, for example (TextView) findViewById(...). On current Android SDKs these casts are redundant, and lint and IDE warnings clutter the SDK's UI code. The cleanup is wanted with no change in behaviour.

In IdCardInfoDialog.onCreate, nameText, idNumberText and titleText are each assigned from a cast of findViewById(ActivityHelper.getIdResId(...)). Since API 26, Dialog.findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the tooling flags them. Removing them changes nothing at runtime: the inferred cast still happens, and a wrong view type would still fail with a ClassCastException. The chained setOnClickListener call on the left title-bar view needs no cast either way, because it uses findViewById's result only as a View.

The same pattern appears in IdCardVerifyDialog, AboutUsDialog, GetGiftDialog, NoticeDialog, RedBagDialog, FloatTipDialog and RecoveryAccountDialog, so I clean them up together. The generic signature only exists if the compile SDK is 26 or newer, and I should confirm the build targets that. No new test is needed. Building cleanly and opening each dialog should show the same views are wired.